When new elements are shuffled into an existing permutation, the old elements are renumbered and the new ones get low indices. Callers expect the opposite: old elements keep their original indices and the appended ones come after them. Otherwise existing references go stale.

The merge loop in PermutationShuffler builds newPermutation by walking the old permutation. At each chosen gap it inserts a new element. That element's value is newPositionsIndices[newPositionIndex], which is probably a 0-based index among the inserted elements. Every non-negative old value is shifted up by count, and negative values pass through unchanged. So the inserted elements take the low indices 0..count-1 and the old ones are pushed past them. That doesn't fit the idea of appending: anything holding an old index now points at the wrong element.

The fix is to leave old values exactly as they are and give each new element permutation.length plus its local index. Dropping the `value < 0` special case is fine because no shift is applied any more, so negatives still pass through as before. The offset assumes the values in permutation span 0..permutation.length-1 apart from negative markers. If some old value is at least length, there could be collisions, and that needs checking. A test should insert into a non-trivial permutation and assert that old values keep their identity and new ones land at length+i, in the chosen gap positions, including a gap at the end.